On a T3 lock, when a setting change asks for a Bluetooth link while the lock is out of reach and that link times out or fails, the next attempt does not connect, even once the lock is back in range. The connecting pop-up can stay up, and the util is left in a stale connecting state. After a failed or timed-out link, a fresh request should connect normally.

Today the failure branches in T3MsgUtil only show the lib_smart_lock_t1_a_01_23 toast and cancel mConnectTimeout. They never move the lock's state to offline, so getSmartLockState probably still reports the earlier in-progress state and blocks the next connect. When mConnectTimeout itself fires, it calls offLine() and shows the toast, but it leaves the connect-BLE dialog on screen. The lock looks stuck. I want every failure path to end in the same clean state: dialog dismissed and offLine() called. So I am adding offLine() to both else-branches that show the failure toast, and dismissConnectBleDialog() to the timeout runnable. I am choosing this over resetting state on the retry path, because the retry path would have to guess what state a failed attempt left behind. In the second callback I am also guarding removeCallbacks with a null check on mHandler, as the first one already does, since the util may have been torn down by the time the callback arrives.

A test should start with the lock out of range, toggle a T3 setting, and idle past the connect timeout. It then brings the lock into range, toggles again, and waits until getSmartLockState() reports ONLINE.